Checking whether a sequence's cache size has changed breaks when no table definition has been loaded first, or when the sequence isn't yet known to the database. In that case a null dereference is thrown instead of an answer. The check should work on its own, and it should treat an unknown sequence as having no explicit cache size.

Right now the method in AbstractDbSchema reads _sequenceCacheSizes directly. The only thing that populates that map is fillInSequences, which runs during table-definition loading. There are two failure points. If no table definition has been loaded, the map itself is probably still null and the lookup fails. If the map is filled but lacks the sequence name, get returns null, and calling isPresent on that null throws.

I'll populate the map lazily with getSequenceCacheSizes() when it is still null. That avoids forcing callers to load a table first. A missing key will become Optional.absent(), so an unknown sequence compares as "no explicit cache". I'm not sure whether fillInSequences overwrites the lazily loaded map later, so that needs a look. I also want to confirm that getSequenceCacheSizes returns a complete map.

Tests should cover three cases: calling the method with no prior table load, calling it for a sequence name absent from the database, and the present-versus-absent comparisons that follow.